There are three problems on the third-party bind login screen.

First, when the keyboard opens, the form scrolls up so the button stays visible. But if a later layout pass finds the button already above the keyboard, the container can stay scrolled after the keyboard closes. It should go back to its resting position.

Second, the one-tap bind check ignores the number and register type passed to it. It reads the typed phone field and the intent extra instead, so it can check the wrong account.

Third, one request swallows parse and IO errors silently. The user should at least see a message when that happens.

The global layout listener measures the button's bottom against the visible root rect. When `rootRect.bottom > distanceBottom`, it removes itself from `mTreeObserver` if that observer is alive, and then always nulls `mListener`. The trouble is that this branch also runs while the container is still scrolled up from an earlier pass. Because the listener removes itself there, no later layout ever brings `root` back to 0 when the keyboard closes. `mTreeObserver` was also captured when the listener was added and may be stale by now.

I'll fetch the observer from `root` again at that point. Removal will happen only when `root.getScrollY() == 0`, and `mListener` will be nulled only when removal actually happens. Otherwise the field would claim the listener is gone while it is still registered, and it could be added a second time. I considered resetting the scroll inside this branch before removing, but I'd rather keep the reset in the existing path, which the comments describe as happening on a later layout. It still needs a look that a later layout does scroll `root` back to 0 through that path when the keyboard closes.

`thirdBindCommonCheck(number, registerType, openid)` already receives the one-tap values, but it posts `phoneNumber.getText()` and `getIntent().getIntExtra("registerType", 1)`. On the one-tap path the phone field is probably empty or unrelated, so the check runs against the wrong input. I'll pass `number` and `registerType` straight through and update the Javadoc to match.

In the request handler where the `JSONException | IOException` catch block is empty, I'll show `e.toString()` through `showToastMsg`. It's crude, but it at least surfaces the failure.

A test should cover three things. Opening and closing the keyboard with the form scrolled must return `root` to scrollY 0. The listener must still be removed once the button fits while the container is unscrolled. The one-tap check must send exactly the number and type it was given, whatever the phone field contains.